Choosing and dropping news sources for a column corrupts its stored comma-separated source ID list when one ID is a substring of another. For example, 10 looks already present when 101 is stored. Dropping a source can also mangle other IDs, or leave the last one behind. Membership checks and removals should treat each ID as a whole token.

In ColumnHelper, the membership test uses a plain String.contains on columnIds. With "101" stored, adding source 10 finds "10" inside it, sets hasContain, and the add probably gets skipped. Removal uses replaceAll with ",id|id,". That matches an ID glued to digits of a longer ID, so dropping 10 from "5,101" would hit part of "101". When the list holds only a single ID with no comma, nothing matches, so the last source never goes away.

I'll wrap both sides in commas for the contains check, so only whole entries match. For removal, one regex handles both cases. At the start, it strips the ID plus a trailing comma or end of string. Elsewhere, it strips the leading comma plus the ID, with a lookahead for a comma or the end so the ID is not a prefix of a longer one. Splitting into a list and rejoining would work too, but the regex keeps the edit small. A test should build "101,10" by adding 101 and then 10. It should then drop 101 and expect "10", then drop 10 and expect an empty string.